Every link tapped in the group-buy web screen currently opens inside that same in-app page, including other websites and app links such as phone or store links, which fail or look wrong there. Only the service's own https pages should stay in-app; everything else should open in the matching external app.

Right now, in `WebGroupActivity`, the `shouldOverrideUrlLoading` override calls `webView.loadUrl(url)` for every URL and returns true. Every navigation therefore stays in the embedded view. Schemes the WebView cannot render, like tel: or market:, end in an error page, and unrelated sites show up inside our screen. I want to keep navigation only when the parsed `Uri` has an https scheme and our service's host, both compared case-insensitively. Anything else goes out as an `Intent.ACTION_VIEW` via `startActivity`. Simply returning false is not enough, because the WebView would still try to load every URL itself.

Edge cases matter here. Calling `equalsIgnoreCase` on the literal means a null scheme or host from `Uri.parse` simply fails the match instead of throwing. Plain http to our own host, and any subdomain, will go external, which I accept. If no app can handle the URI, `startActivity` throws `ActivityNotFoundException`. I catch it and log it with `LogUtils.logError` so the screen does not crash. The method still returns true in both branches. I also need to check whether the newer `WebResourceRequest` overload is overridden anywhere, since the String version is deprecated. Tests should pin down three things: our https URL loads in-place, another host fires an external intent, and an unhandled scheme only logs.